The job tests each keep their own private copies of the same small screen helpers for reading a view's text, typing into a field and tapping a view. The copies differ slightly, and some tests even borrow them from other test classes. Wanted: one shared set every test uses, so the helpers behave the same everywhere and are easy to find.

In StoryJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountJobsTest, AccountSignedInJobsTest, AudioJobsTest, SeriesJobsTest and PlanJobsTest each carry their own version. Two of them (Audio, Series) use String.valueOf rather than toString. PlanJobsTest's takes a View root, and the Misc tests reach into PlanJobsTest for it. TestHost already holds the shared click, advance and waitFor helpers, so these belong there too.

I'll add text overloads for a View root and for an Activity to TestHost, along with type and tap. The Activity overload goes through the decor view. Each test then drops its local copy and the TextView import that no longer has a use, and statically imports TestHost.text. For StoryJobsTest that is the only change. A null TextView text now goes through toString in every caller. That should be fine for the fields read, but the existing tests need to pass unchanged.